The rights, shop and cash tests each keep their own copy of helpers such as startSignedIn and tap. These copies now only forward to, or repeat, what the shared test support offers. The tests should use the shared helpers directly, so that one place owns these helpers and the duplicated wrappers can go away.

Today ShopChildPageTest's firstPage starts the app through Views.startSignedIn. That method does nothing but return AppTestSupport.startSignedIn(). Its comment, and the matching one in CashTestSupport, describe pointing utilcode at the current test's Application and clearing ViewClickUtil's last-click time. In the method body, though, none of that work is done; it only returns the shared AppTestSupport.startSignedIn(). The wrappers now only add indirection, and their comments no longer describe anything the methods do themselves. I could keep them as thin aliases, but that leaves several names for one thing. So I'm calling AppTestSupport.startSignedIn directly and importing com.bridario.AppTestSupport here.

The same switch has to happen in the other callers: ShopTabTest, RightsTabTest, AuditModeTest and the cash tests. Views.tap also goes, and its callers should use AppTestSupport.tap instead, which probably already keeps the pause past ViewClickUtil's double-tap guard. Then the wrappers can be deleted. No behaviour should change, so the existing tests should still pass without changes to what they check.